AttachmentItem, along with many other model classes, does its null check on id through an Intrinsics class imported from the local unnamed package, using the older checkParameterIsNotNull call. These checks should go through the standard Kotlin runtime Intrinsics, so null-parameter handling is consistent and relies on a maintained library.

Today the AttachmentItem constructor imports Intrinsics from the package named unnamed and calls checkParameterIsNotNull(id, "id") before storing id. The other six fields (name, mimeType, size, url, displanName, annotation) are stored as given with no check. The same older checkParameterIsNotNull call shows up across many model classes: UUID and its companion, the out-of-service-area types and their builders, FareEstimateFareExpired, GetEtdResponse, Rosetta2Client, and others. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the current name in the Kotlin runtime. I keep the same argument order and the same parameter name string, so the message still names "id".

Only the id check moves. The other fields stay unchecked. Classes inside the unnamed package, such as UAuthSession and IdentityApiException, had no import before because they resolved the local Intrinsics within their own package. They now need an explicit kotlin.jvm.internal import. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether anything still uses the local Intrinsics before deciding whether to delete it. A test should pass null for id and expect an exception naming "id", and it should show that null for the other fields is still accepted.